The message-deal screen no longer compiles against the current base module. Its usage-event ids are imported from a package that is no longer where those ids live, and events are reported through a tracker call that no longer exists under that name. The screen needs to pick up the event ids from their current home and report through the tracker's current entry point. The events it reports should stay the same: entering, clicking and long-clicking an item, select all or unselect all, batch, cancel and finish. Until this is done the build is blocked, and analytics for this screen is lost.

Right now MessageDealActivity imports OfficeCodes from com.belrebex.base.qoffice.event. It calls EventTracker.track(...) in several places: once on entering in onCreate, on a normal item click outside edit mode, on a long click outside edit mode, for select-all and unselect-all when in edit mode, for the batch action that turns edit mode on, for the cancel on tv_select, and for the finish on tv_delete. The OfficeCodes class now lives in com.belrebex.base.qoffice.constants. The only public method on com.belrebex.base.qoffice.tracker.EventTracker is now the static onEvent(String), which for now just logs the id. So this file fails to compile on both the old import and every track call.

The fix is mechanical. I point the import at the constants package and rename each track call to onEvent, with the same argument and in the same spot. I could add a track shim in EventTracker that forwards to onEvent and spare the call sites. But the other screens being moved at the same time, such as VideoCallActivity, MessageSpecialActivity and LoginActivity, all go to onEvent directly. Keeping one API is cleaner than carrying an alias forward. The constant names this file uses all exist in the new OfficeCodes class: DEAL_MESSAGE_ENTER, CLICK_ITEM, LONG_CLICK, SELECT_ALL, UNSELECT_ALL, BATCH, CANCEL and FINISH. The EventTracker import path is already the tracker package, so that line stays.

Care points: no call may move relative to its branch. The select-all call stays under selectedIds.size() < dealMessages.size(), and unselect-all stays in the else. The batch event fires only when CollectionUtils.isNotEmpty(dealMessages) holds. The click and long-click events stay outside edit mode, since the edit-mode click only calls toggleSelect. The finish event still fires before the check on selectedIds, so finishing with nothing selected is still reported. I am not changing any behaviour, only the names.

Anything else in the project that still imports the old OfficeCodes packages (event or stats) or calls EventTracker.track needs the same treatment. I should grep for both before the build goes green. MessageSpecialActivity also swaps showMessage for showToast on its error path. That suggests a base-class method may have been removed, so this file's other dialog and toast calls are worth a quick look too, though I can't confirm they are affected.

A test is worth having, mainly to pin down that each interaction sends its expected id. Entering the screen should emit deal_message_enter. Toggling with a partial selection should emit select_all, and with a full selection unselect_all. Tapping batch with an empty list should emit nothing, and tapping finish should emit deal_message_finish whether or not anything is selected. Since onEvent is static and only logs, checking this means capturing the ids, for example through a test hook or by reading log output.